The photo detail screen for a memory has like, bookmark and flag icons, but no test covers them. Nothing checks that they are actually laid out with a visible size, or that reporting a memory from the flag works all the way through. We want a regression test that opens a memory's photo detail as a signed-in user and confirms the three icons appear. It should also confirm that choosing the first report option from the flag's menu marks the flag as selected.

MemoriesTest already signs in and opens screens against the stub server, and it waits with `await`. I can open `PhotoDetailActivity` through `IntentUtils.startPhotoDetail(caller, "9001", false)`. Then I wait until `author_name_text` reads "Sara", which tells me the memory's data has loaded before I check anything. For each of `like_icon`, `bookmark_icon` and `flag_icon`, I assert a positive width and height. That catches icons that exist in the hierarchy but collapse to nothing. Checking only visibility or presence would miss that.

The flag opens a popup menu, and the community tests already have a helper for finding it. `CommunityLandingActivityTest.shownMenu()` takes the last root window and walks down to its `ListView`. I can make it public and import it statically, rather than copy that window-walking logic into a second test class. After clicking the flag, I call `performItemClick` on the first child at position 0. Then I await the flag's current text colour matching `ColorRes.icon_selected`, which needs the `ColorRes` import. Awaiting the colour change pins down the full report round trip, not just that a menu opened. It also allows for the report request finishing asynchronously. One thing to keep in mind is that `shownMenu()` depends on the popup being the newest window. I call it right after the click so no other window gets in between.